The agreement dialog passes a bare -1 for both dimensions when it sizes the embedded AgentWeb view inside its LinearLayout parent. Readers have to know that -1 means match-parent. The sizing should be stated with the named layout constant so its intent is clear. Behaviour must stay exactly the same.

In AgreementDialog, the AgentWeb builder attaches its web view to mShareLine with LinearLayout.LayoutParams(-1, -1). The value -1 is the numeric value of MATCH_PARENT, so the web view already fills its parent both ways. Nothing is broken. The problem is that a raw -1 depends on the reader remembering that value. The sibling adapter that sets ivContent's width needed a comment just to explain its -1, and that cleanup is moving to ViewGroup.LayoutParams.MATCH_PARENT.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I'm keeping the LinearLayout.LayoutParams type on purpose, because the existing comment says the params class has to match the parent's type. Using the constant through the LinearLayout class reads consistently with that. The value is unchanged, so no import changes and no new tests are needed. A quick manual check that the agreement web view still fills the dialog is enough.